When one of the audio detail view's control-layout children is missing, the code fails with unclear nulls. The play button and the duration text should both fail right away and plainly if absent, in step with the sibling detail views, which now fail directly with a clear error.

In DetailAudioView, playButton comes from findViewById on detailAudioArticlePlayerControlView with no explicit type argument. The duration TextView is fetched from the same control view, though with an explicit TextView type argument, inside the method that formats the duration text. Neither result is null-checked, and these views live in the control view's layout rather than in the binding. If a layout drops one of them, the failure is unclear: with the duration view, the error comes when text is assigned, not where the lookup happened.

I will pass ImageView as the type argument for the play button and add !! to both lookups, so a missing view throws a NullPointerException at the exact call. I am not routing these through requireChild or a named-resource helper like the gallery classes use, because this file already reads these two views straight off the control view. A test should inflate the view and check that both lookups resolve and the duration text is set.